Today the settings job test only checks two things: that the return-of-goods entry shows the page the server names, and that signing out ends the session, including for the next start. Nothing checks that the settings screen reached from the me tab actually names its rows. Nothing checks that one of them opens what it says. A broken layout or a mis-wired row could slip through unnoticed. I want a test that starts the app the normal way, goes to the me tab, and opens settings through its button. It should confirm that the expected rows and the service phone number are visible, and that tapping the terms-of-service row opens the web page screen.

The existing tests in this class open SettingsActivity directly or work on the stored session. None of them go the way a user does: from the start screens to the main tabs, then to the me tab's settings button. I want one test that follows that path. It should use the shared StartRun helpers the other job tests already use: start, idle, openNext, waitForText, visibleTexts and clickText.

To get to the main screen reliably, I first mark the app as not opened for the first time. That is the "is_first_open_app" preference. I also drop the "startAd" entry from the BackendServer state, so no ad screen sits in the way. The last activity that StartRun.start returns should then be the main one. Switching tabs is the fiddly part. The mall search test notes that Robolectric's tab host keeps the indicators out of the tab widget, so clicking the tab label probably won't work. Instead I call setCurrentTab on R.id.tab_host with index 4, the me tab, and then idle before clicking setting_btn.

On the settings screen I wait for "退换货说明" first, since it arrives from the server and is the last thing to fill in. After that I check that visibleTexts contains the fixed rows: the service phone label and "400-000-0000", terms, clear cache, check update, rate us and share. I pass the visible list as the assertion message so that a failure shows what was actually on screen. Finally I tap "服务条款" and assert that the next started activity is WebViewActivity. Checking the class name through shadowOf is enough here; waiting for the web page to load would be overkill. The test needs new imports: Activity, TabHost, shadowOf, Arrays, List and BackendServer. The class comment also needs updating to mention the rows.